Saving a location from a monthly lookup is broken. The handler fetches the prayer-time DAO through the settings accessor and casts it to PrayerTimeDaoImpl, which is the wrong DAO. On a null response it reads the activity through a reference its parent no longer exposes. Inserting prayer times, and the error dialog for a failed lookup, should both work again. The handler should also be usable outside its module.

For a non-null response, LocationResponseHandler stamps each prayer time with the location's id and puts the list on the location. It then inserts the times on the io scheduler and runs LocationUpdateAction on the main thread. The DAO it hands to InsertPrayerTimes comes from NVDatabase.getInstance().settingsDao() cast to PrayerTimeDaoImpl, and the settings accessor is the wrong source for prayer-time storage. The sibling handlers (LocationIdHandler, PrayerTimesUpdateConsumer, PrayerTimesSaveConsumer) are moving to prayerTimeDao(), so I'll follow them. I'll use the accessor without the cast, as PrayerTimesUpdateConsumer does, assuming its return type fits InsertPrayerTimes; that still needs a check. The null branch builds a non-cancelable error dialog from parent.activityRef.activity, and the handler will now reach the activity through SaveLocationConsumer's own parent, as parent.parent.activity.

I'm also dropping `internal` so the class can be used outside its module. A test should check three things: the DAO passed to InsertPrayerTimes is the prayer-time one, every inserted row carries the location id, and a null response opens the dialog on the parent's activity without saving anything. Callers that build SaveLocationConsumer need a look to confirm its parent really exposes `activity`.